The confirm dialog is written against unreadable short names: a base class b.k.a.b_2 and lifecycle overrides d0, h0, q() and r1(). No one can tell which framework hooks it relies on, and it does not line up with the standard AndroidX fragment API. The dialog should read and behave as a plain AndroidX DialogFragment, with the same yes/no behaviour and the same message handling, so it can be maintained alongside the other dialogs.

ConfirmDialog extends b.k.a.b_2 and overrides d0 and h0. Judging by what they do, these are onCreate and onCreateView. In d0 it reads the "hint" string from q(), which is plainly the arguments bundle. h0 inflates the layout and wires the yes and no buttons. Yes calls confirmListener.onConfirm() when a listener is set and then r1(). No just calls r1(), which closes the dialog. The sibling dialogs (ConditionDialogFragment, RewardDialog, BoneTempDialog, ExerciseSelectDialog) are moving to androidx.fragment.app.DialogFragment with onCreate, onCreateView, getArguments() and dismiss(). I will do the same here so every dialog shares one vocabulary, rather than adding a local alias or wrapper.

The behaviour must stay identical. A non-null arguments bundle with no "hint" key still sets message to null, and the default text survives only when there are no arguments at all. I am keeping that quirk as it is and not fixing it in this change. The no button still skips the callback. The inflate call keeps the literal resource id 2131492935, because renaming it is outside this scope. Callers that show the dialog through the old show-style method probably need to switch to show(FragmentManager, tag), as ExerciseSelectDialog does, so I need to check them. A test should cover the message for null arguments, for arguments without "hint" and for arguments with "hint". It should also check that yes fires onConfirm once and dismisses, and that no dismisses without firing it.